The treadmill smart-program screen no longer builds against the current declarations of the classes it uses. The program cover view, the music binder and the length-unit helper are now declared differently, and the old property-style and helper calls no longer resolve. A subclass also needs to extend TreadProgramActivity, which the current `class` declaration forbids. The screen should compile again and behave exactly as before: progress reset, distance titles converted between kilometres and miles, music resumed under the same conditions, and the turn-off command sent once when the target is reached.

Right now TreadProgramActivity is declared as a final `class`. In several places it uses Kotlin's synthetic property syntax on Java-style getters and setters. It resets the cover view with `progress = 0` and assigns `arcProgressTitle` in several places. It reads `mMusicBinder?.isPlaying` as a property. It calls a free helper `getLengthUnit("")` to find out whether the app is set to miles or kilometres. In the target-completion check it compares `progress >= totalProgress`. These are call sites only, and they break because the declarations behind them have changed.

Property syntax only works when the member comes from Java-style accessors or is a real Kotlin property. The cover view probably now exposes `setProgress`, `setArcProgressTitle`, `getProgress` and `getTotalProgress` as ordinary Kotlin functions, so assignment and property reads no longer compile. `isPlaying` on the binder is probably a function now. `getLengthUnit` probably lives as an extension on `String`, which means `"".getLengthUnit()` is the call form. I'll confirm each of these against the declarations before I touch the call sites. The rope and bicycle activities show the migration going both ways. `controlType`, `isTargetMode` and `showKeepButton` moved to property syntax, while `setProgress` and `isPlaying()` moved to calls. So I have to match each member to its actual declaration and not apply one rule across the board.

I'm making the class `open` because it needs a subclass, the same way BicycleProgramActivity and RopeDeviceActivity are declared `open`. The type parameter `VM` stays as it is. I'm not redesigning anything here. The fix is to change the call form and leave the logic alone.

A few edge cases need care. The music check compares `mMusicBinder?.isPlaying() == false`, so a null binder still gives null, the comparison stays false, and music doesn't resume. That keeps the current behaviour, so I won't switch to `!!`. The `getProgress() >= getTotalProgress()` check sits inside a nested scope. I need to make sure these resolve to the cover view's members and not to some other receiver in the lambda chain, because the wrong receiver would quietly change when the device turns off. The `isSendTurnOff` flag is set before `turnOff`, and that ordering stays as it is so the command still goes out once. The three distance branches should give the same results as before: device in kilometres with the app in miles, device in miles with the app in miles, and device in miles with the app in kilometres. Each passes the same `true` or `false` conversion flag to `getTitle` as it does today.

Other files will need matching updates. DeviceOperationActivity, BicycleProgramActivity and RopeDeviceActivity are getting the same kind of call-site alignment, and any remaining use of the old cover-view or binder call forms will fail in the same way. I'll build the whole module to catch them all, not just this file.

For tests, the first check is that the module compiles and that a subclass of TreadProgramActivity can be declared. Beyond that, a test should cover target-distance mode in each unit combination and confirm the arc title matches the converted value. It should confirm that reaching the total progress triggers a single turn-off even when the observer keeps firing. And it should confirm that music resumes only when music is switched on, currently paused, the page is visible and the overlay is hidden.